The application's list of Koin modules, loaded at start in EvdarexApplication.onCreate, still lacks the content (AEM) service's modules and the QA dashboard's domain module. Anything that injects those dependencies, such as the colour-trend card loading, cannot resolve them at runtime. Both should load with the rest of the app's modules.

Today appModules is one concatenation of per-service module lists. It ends with the user service's data and domain modules, which no list holds and so are wrapped in listOf, followed by getServiceAuthenticationModules() and getServiceFavoritesModules(). Nothing registers the aem service or the dashboard's domain module, so their definitions never reach Koin. The content service already exposes getServiceAemModules(), so I append that list as it is. The dashboard has no aggregate list yet, because it is waiting for its view models. Following the user-service pattern, I import its domainModule under the alias dashboardDomainModule to avoid a clash with userDomainModule and wrap it in listOf. I also add a comment saying why.

Order inside the list matters only if definitions override each other. Adding the modules at the end probably keeps overrides as they are, but that still needs a check. A test should start Koin with appModules and verify the graph, for example with checkModules. That confirms the aem data module's OkHttpClient with its interceptor and the QuaveTecLoader can resolve.